The CDN load listener no longer builds against the current failure-event and report classes. The fetch-failure parameter and info types, and the load report, now expose their data under different field and setter names, and the listener still uses the old ones. The listener should compile again and keep reporting exactly what it reports today: the same final report contents, the same failure and retry reports under the same conditions, and the same log lines with their existing labels. Nothing about the reporting behaviour should change; only the way the listener reads these values should catch up.

Today the listener reads its failure data through fields such as errorCode, type, domain, totalCost, latelyCost, counter, cancelTime, allDomains and connectionLog on the failure params. For retry events it reads retryType, retryUrl, counter, latelyCost and errorCode on the failure info. In the constructor it passes the detail string to the report through setDetail. These members have been renamed on their owning classes, so every use in this listener now refers to something that no longer exists. That is the whole problem: the listener is stale against its data types, and there is no new behaviour to add.

I am keeping each call site and moving it to its new counterpart one for one. errorCode becomes exceptionCode, type becomes originDomain, domain becomes headerHost, counter becomes requestCounter, allDomains becomes domains, and connectionLog becomes lastConnection. The timing fields become startTime, endTime and elapsedTime, and on the retry info retryType and retryUrl become originDomain and headerHost. On the report, setDetail becomes setProcess. Several new names do not obviously describe what the old ones held. latelyCost turning into startTime and totalCost into endTime is the clearest case. I still need to confirm against the params classes that each value is really the same quantity under a new name. That matters most for elapsedTime: it goes into ElapsedTimeUtil.elapsedMillisSince, which expects a timestamp and not a duration. It matters too for endTime, which ends up in setTotalCostTime.

I am deliberately not adding compatibility getters to the params classes or renaming the log labels. The log text keeps "counter:", "lately:", "total:", "errorCode:", "allDomains:" and "cancelCost:", so anything that parses these lines keeps working. The report setters also keep their names apart from setProcess, so the outgoing report schema stays as it is.

Every condition has to survive the rename intact. The separate failure report still fires only when the code is not 200. The ignore path still sends a report for 403 or 451. The guard that keeps a non-"ignore" finished type from being overwritten by an "ignore" event now compares against originDomain, and I want to be sure that field really carries the same type string. The connection-log lookup still requires the list size to equal the request counter exactly before it reads the element at counter minus one. An empty list with a counter of zero therefore still passes the check and reads the element at minus one. A null exception still becomes an empty string or null, as it does now.

Other callers probably use the same renamed members: whatever builds these params, CdnReporter.reportFetchFailure, and the code behind RetryParams. They need the same treatment, and I will search the project for the old names so nothing is left half-migrated. The routing of retry events by fetch type into the first or second retry list stays as it is.

For tests, I would build a failure params object with distinct values in every field and run it through the end, failure and success paths. I would then assert that the report holds the expected code, url, domain, type, fetch type, cost, counter, exception text, connection logs and domains. The log strings should contain each value after its existing label. The 200, 403 and 451 conditions need checks for whether reportFetchFailure is called, and the ignore-type guard needs a check that it still leaves an earlier non-ignore result untouched.